When the dashboard's session check decides the user must be logged out, the logout sequence can be cut short partway. The cached home data may survive, or the UI may never hear about it. The logout should always run to completion, and navigation should happen on the main thread.

Today DashboardSessionCheckLambda, once shouldLogout is true, calls authRepository.logout(), then mediaRepository.clearPersistedHomeSnapshot(), then onLogout() in the caller's coroutine. That coroutine is a LaunchedEffect keyed on the repository in the dashboard. Logging out changes the session, and that change disposes the effect. The cancellation can land after logout() but before the snapshot is cleared or onLogout fires. That leaves stale home data on disk and no navigation. The steps are already ordered deliberately, so I want to keep that order and make the whole block uninterruptible.

I could catch CancellationException or move the work to an app-wide scope. Running the three calls inside withContext(NonCancellable + Dispatchers.Main) is more local. It keeps the sequence where it is, guarantees completion, and puts onLogout (which navigates) on the main thread whatever dispatcher the check ran on. The early ensureActive checks before the decision still let a disposed check stop before it commits to logging out. The dashboard also now starts this effect only once session is non-null, so it doesn't fire on the frame before the session loads. A test should cancel the calling job right after logout() and assert that the snapshot is still cleared and onLogout still invoked, on the main dispatcher.